The vihar schedule screen is hard to read and maintain. Its past-schedule arrays carry the opaque suffix "12" (vihar_date12, from_place12, to_place12), so nothing in their names says they hold past entries. Its two background fetch classes are spelled "Kayakram", which does not match the screen's own "Karyakram" name and makes searching unreliable. The sibling screens for chaturmas and pushya details use the same "12" habit. Rename these so their names say what they hold and are spelled consistently. Behaviour must not change.

Right now the activity keeps two sets of parallel arrays. vihar_date, from_place and to_place hold upcoming entries, and vihar_date12, from_place12 and to_place12 hold past ones. The past set is filled by an inner AsyncTask named PastViharKayakram, and the upcoming set by UpcomingViharKayakram. Both tasks start from onCreate when Helper.checkInternetConnection succeeds. The past button builds a Vihar_Karyakram_list adapter from the "12" arrays. The past task's onPostExecute either calls Helper.showLoadError when menuitemArray is null, or refreshes the past list if that list is already visible.

Nothing is broken at runtime. The trouble is readability. "12" conveys nothing, so a reader has to trace the past task to learn what these arrays are for. "Kayakram" is a misspelling of the word the class itself uses, so a search for "Karyakram" skips the two tasks that do the real work. I want the past arrays to read as past_vihar_date, past_from_place and past_to_place. I want the tasks to be UpcomingViharKaryakram and PastViharKaryakram.

I could go further and bundle each triple into a small entry class, or into a list of records, since the arrays share an index. That would change the adapter's constructor and every place that reads the arrays, and that is a behavioural refactor. I would rather keep it separate from a pure rename. So the fields stay as parallel String arrays with the same types and the same order of assignment. Only the names change.

One detail has to survive intact. In the past task's doInBackground, the date array is built in a local, dates, while from_place and to_place are allocated on the fields up front. The dates are copied into the field only after the loop finishes. The comment explains why: the date array is what gives the past list its length, so it must be set only after every entry is read. I keep that ordering exactly. I also update the comment so it names past_vihar_date rather than the old field, and the adapter construction in onPostExecute has to use the new names too. The upcoming arrays keep their current names, because the past prefix alone is enough to tell the two sets apart.

The same naming habit appears elsewhere, so I rename it there as well to keep things consistent. Chaturmas_Details has name12, place12 and year12, and its javadoc and inline comments mention them. Pushya_Details has pushya_date12 and related fields, plus tasks called Load and Load1 whose comments refer to those names. The smaller oddities I am touching in the same pass are the CREATE_EMPLOYEE string in DatabaseHandler, which creates the pushyanews table, and the holder.add field in Video_List, which is actually the play icon. The inner task classes are package-private members of the activity, so probably nothing outside references them. I will still search the project for "Kayakram" and for the "12" field names to be sure no reference is left behind.

Since the intent is zero behavioural change, a test should pin down the observable flow rather than the names. When the past fetch succeeds, the past list shows one row per DATA entry, with matching date, from and to values. When the fetch throws, the load error is reported. If the past list is already visible when the fetch completes, it is refreshed. The upcoming list should be unaffected. Above all, the project has to compile cleanly, because any missed reference to an old name would show up there first.